The boss sprite field `idleLimit` holds the boss's horizontal extent (set to 90), and GameScreen's on-screen culling check uses it that way. The name says otherwise and misleads anyone reading the draw code. The field should be named for what it represents, with drawing behaviour unchanged.

In GameScreen's draw loop, each BossSprite in GameLists.spriteList is drawn only if it passes two checks. The first is that the absolute horizontal offset from the camera centre, shifted by half of `idleLimit`, is within centerX plus 10 plus `idleLimit`. The second is that the vertical offset is within centerY plus 30. That use treats `idleLimit` as the sprite's width, and BossSprite's constructor sets it to 90. It is not an idle timer or limit, so the name is wrong.

I'm renaming the field to `width` in BossSprite, at both the declaration and the constructor assignment, and updating both references in this bounds check. Renaming keeps the value and the arithmetic identical, so culling behaves exactly as before. Other code may still read `idleLimit`, so I still need to check the rest of the project before the rename compiles. A test only needs to confirm that bosses near the screen edge are still drawn or skipped as before.